On the advisory questions list, pulling to refresh clears the list straight away, which is fine. But if the user flicks or scrolls the list before the first page has come back, the list does not end up whole again: after things settle it should show exactly the first page's rows, with nothing missing or doubled. A quick scroll mid-refresh should never leave the list wrong.

When a pull refresh starts, the list empties and its adapter waits for page one. While it is empty, a scroll probably reaches the "end" of the list at once. That likely fires the load-more path and asks for a following page, or marks the list as loading or finished. The refresh reply and that extra request then race, and the rows come out doubled, short, or stuck. I still need to look at the fragment's scroll listener and its paging state to confirm which of these it is. I would rather have the list ignore end-of-list scrolls while a refresh is in flight than throttle or debounce scrolling, because the page counter and the adapter should only move in response to the refresh reply itself.

To pin this down in a test, I drive the real gesture on the ListView. An ACTION_DOWN, ten ACTION_MOVE events going down by 60 pixels each, and an ACTION_UP make the pull. Then scrollListBy of the list's height stands in for the flick before page one returns. After settle, Routes.rows(list) must be exactly 10, the first page's count. An assertion of exactly 10 catches both the doubled case and the short case.